Code that reads or writes shared preferences imports the preferences utility under an alias, PreferenceHelper, instead of its real name. Searching for usages of PreferenceUtils misses these call sites, and readers can mistake the alias for a separate class. Every caller, including the social-auth token saving in the login view model, should use the class's own name.

Here SocialAuthUserInfoFlow imports app.storage.PreferenceUtils as PreferenceHelper and saves accessToken, refreshToken, im_token, userId, openid and expiresTime through that alias. The alias adds nothing. It just hides which class is really used. The same aliased import shows up in LauncherActivity, the user-info helpers (saveUserInfo, clearUserInfo, isLoggedIn), the upload helpers and FollowVideoFragment, so I'm removing it everywhere at once instead of leaving the project half-renamed. I'm not introducing a new wrapper or a typealias, because that would just be another indirection over the same object.

This is a pure rename at the reference site. The keys, the values and their order stay the same, including the existing behaviour where the tokens are written before the empty-access-token check. I need to catch every remaining `as PreferenceHelper` import, probably with a project-wide search, so nothing is left that won't compile. No new test is needed. The existing build plus any tests that touch stored login keys should confirm the behaviour is unchanged.